The Import Data test only checks that the wizard's first page lists the model's JDBC source and that Next opens the connection page. It never imports anything, so breakage further along the wizard, or in refreshing or removing a data link, goes unnoticed. Please extend it to walk the whole flow. Connect to a small in-memory H2 table through a driver registered the way a user adds one, enter SQL on the query page, and finish into a new matrix. Then change the table, update the link and see the matrix follow. Finally remove the link and check the matrix keeps its values.

Today `importDataListsTheSources` opens a new model and fires "DataLinkImport". It waits until the source list named "DataSourceList" offers the factory registered as "model-jdbc-data-source", selects it, waits for the Next button among the "WizardButtons" to be enabled, clicks it, and stops once a `ConnectionPane` appears. Everything after that page is untested: the connection settings, the login prompt, the SQL query page, the preview, sink selection, finishing, and the Update and Remove Data Link actions.

To go further I need a real database. An in-memory H2 URL is the cheapest option, and I create the SALES table and rows through plain `DriverManager` inside try-with-resources. That keeps the connection, and so the in-memory database, alive for the whole test. I can then insert a row later over the same statement. H2 probably is not a built-in driver in the JDBC registry, so I register it the way Preferences > JDBC would: a `DriverInfo.Mutable` naming `org.h2.Driver`, with its jar taken from the class's code source, added with `DriverRegistry.addDriver` at user scope on the event thread.

The old select-and-Next sequence now has to happen on two wizard pages, the source list and the sink list. Both use a list named "DataSourceList", so I pull it into a `pick(page, name)` helper. "Wait until enabled, then invokeLater doClick" happens at every step, so it becomes `click`. The login dialog appears both after the connection page and after Update Data Link, so `logIn` fills in the first text field of the `AuthInfoDialog` with "sa" and presses OK via `ConstraintJobTest.OK`. I fetch the wizard buttons once and index them as Back, Next, Finish, Cancel, following the existing comment.

On the connection page, the `URLConfigurationPane`'s first combo takes the driver looked up by class name. The second combo fills asynchronously after that, so I poll until a format named "JDBC URL" shows up before choosing it. The URL goes into the `TextField` under that pane. On the query page the SQL tab has to be selected, and the tab holding the `QueryBuilderSQLPane` is found by searching each tab's component. Its checkbox has to be clicked before the `RichTextArea` becomes editable, so I await `isEditable` before replacing the text. The preview page is only confirmed to appear. The sink is the factory "matrix-data-sink", after which I press Next and then Finish.

The assertions check the result through the data link manager and the matrix's internal cells. I record the matrix count right after pressing Finish and wait for a new matrix at that index. `QDataLinkManager.cInstance.hasDataLink` must be true for it. The numeric cells, summed over `getFullRange` of the `QInternalMatrix`, must reach 15 (10 + 5); the REGION text cells are skipped by `isNumber`. Then I insert North with 20, fire "DataLinkUpdate", log in again, and wait for 35. Finally I fire "DataLinkDelete", wait for `hasDataLink` to turn false, and assert the total is still 35, so removing the link forgets the source but keeps the data.

Edge cases are mostly timing. Every read of Swing state goes through `onEventThread`, and every transition is awaited rather than assumed. I also need `choose` and `press` from `FilterJobTest`, whose exact behaviour with these combo items is worth a quick look. The test name stays as it is even though it now covers much more. The class comment is updated to describe the full J31 flow.